The wsAdvans client code carries a redundant cast where it obtains the service port from AdvanswsdlLocator, and two stray double semicolons after creating a FileReader. They trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In the constructor, the result of new AdvanswsdlLocator().getadvanswsdlPort(u) is cast to AdvanswsdlBindingStub before it is assigned to client. The cast is redundant only if the port method's declared return type already fits client's declared type. I still need to check both declarations. If client is the stub class and the method returns the port interface, dropping the cast breaks compilation. In that case I would declare client as the interface rather than keep a downcast that could throw ClassCastException for another implementation. Assigning without the cast keeps the code tied to the generated contract, not one concrete stub.

The two file-reading methods each end the FileReader creation with ";;", an empty statement with no effect, so I drop the extra semicolon. Reading stays inside the try-with-resources on BufferedReader. The existing null-client risk noted in the comment is a separate concern. A build plus a quick run that builds the client from a valid WSDL URL and reads a sample file through both methods should show identical results.